The color listener for the date element's edition panel uses opaque parameter names like paramDateEditionFlow, paramColorSelectorBar and paramInt. These say nothing about their role, which makes the class hard to read. Rename them to meaningful names without changing behavior, in line with the sibling listeners.

DateColorListener holds the owning DateEditionFlow and the ColorSelectorBar. In onColorSelect it checks that owner.dateElement is not null, sets the picked color on the element, and then sets the bar's selection to the value read back with getColor(). The constructor and method parameters carry generic names that hide what they are. The fix is to rename them owner, colorBar and color, so the constructor assigns this.owner = owner and this.colorBar = colorBar. The same renaming is going across the other color listeners and DateEditionFlow itself, so the naming stays consistent.

Behavior must not move. The null guard still drops a pick that arrives after the flow has ended and cleared dateElement. The bar still reflects the stored color rather than the raw argument. I am keeping the existing comment about that read-back. Because the parameters shadow fields, the this. qualifiers in the constructor become required. A test should confirm that a pick updates the element and shows its getColor() value, and that nothing happens once dateElement is null.